When I open a camera from the camera list, the local IP passed along is not that camera's own. Every camera gets the same adapter-wide value, so on a LAN with several cameras the wrong address can be used. Each camera should carry its own local IP.

When an item in the camera list is tapped, the click handler builds a Bundle for a Message. Most fields come from tags stored on holder.itemView: alarm_switch, on_sound, left_day, and the version under R.id.app_version. The "localip" entry is the exception. It reads LVCamerasListAdapter.this.localIp, a single field on the adapter. That field probably holds whatever was written last, not the IP of the clicked row, so with more than one camera the receiver can get another camera's address.

The fix is to read the IP per item, like the other fields, from the row's tag under R.id.rl_layout_local, cast to String. I still need to confirm that the bind code sets that tag to this camera's local IP, and that it sets it on every bind, because recycled views could otherwise keep a stale value. If no local IP is known, the tag may be null, so the receiver should handle a null "localip". A test should bind two cameras with different IPs and check that clicking each one sends its own address.